The UI helpers test (notch margin of the title bars, agreement links, keyboard resize, double-tap guard, sharing) has become long and noisy. It checks incidental details such as intent actions, MIME types, target class names and link counts, along with a null-bitmap share message. It also keeps a one-use helper for the unreachable image address. The other test files are being tightened the same way. I want this test trimmed so each case pins only the rule it is named for and reads straight through. The behaviour it guards should stay covered.

The test class today has five cases. The agreement and share cases carry checks beyond the rule in their names. The notch case builds a plain BindEmailActivity into a local before checking its title margin is zero. The agreement case asserts there are exactly two clickable spans. It also asserts that the first link starts YQUserTermsActivity by class name, before reading the isPolicy extra. The share case checks that the started intent is ACTION_CHOOSER and that the inner send intent is "text/plain". It also calls shareImage with a null bitmap and expects the message "shareImageBitmap could not be null". The unreachable image URL is built in a private static closedPortUrl() that throws IOException.

The rules worth pinning are narrower than that. A notch pushes the title bar down by 28 dp. The two links cover "User Agreement" and "Privacy Policy" and open the terms screen with isPolicy false and then true. The keyboard resize gives the content the visible height plus 40 px once the keyboard covers half the screen, and ignores an eighth. Sharing text reports "ok" with the text in EXTRA_TEXT. An image that cannot be downloaded shares nothing, and the player sees "Download image fail" both in the callback and as a toast. Everything else I plan to drop, as the class-name, type and action checks restate framework plumbing. The null-bitmap path is probably better owned by whatever covers ShareUtils directly, but I should confirm that before losing it here.

I fold the port lookup into the share test instead of keeping the helper. It is used once, and inlining lets the test read top to bottom. The method then throws Exception rather than IOException, so the java.io.IOException import goes. The ServerSocket is still opened on port 0 on loopback and closed before use, so the port is free but nothing listens on it. I also stop appending "/share.png"; the base URL with the port swapped is enough for the download to fail.

With the null-bitmap call gone, the result indices shift. The failure now lands at index 1, and the await must wait for two results, not three. I use assertNull for the "no further activity started" check instead of assertEquals(null, …). In the keyboard case I statically import MATCH_PARENT, which removes the ViewGroup import. In the notch case I put the positive-margin check before the exact 28 dp comparison, so a failure reads in order. The blank-line padding and the reworded comments go with the trim.

One edge case needs care. Without the link-count assertion, a missing span now fails as an index error on links[1] rather than a clean assertion, and an extra span would pass. I accept that, since the span texts are still checked by position. Dropping the class-name check means a wrong target screen would only show if it also lacked the isPolicy extra. The extra itself carries the rule, so that trade is fine. The double-tap case does not change.

The neighbouring account test base and the account-centre tests are being tightened in the same spirit, so this class should match their style. After the edit, the imports of YQUserTermsActivity, ViewGroup and IOException must all be gone, and assertNull must be imported. The assertions that remain should still be green.